When a user tries to recharge through WeChat Pay and WeChat is missing or too old, nothing happens. Likewise, a cancelled or failed payment just closes the pay screen without a word. Users should be told why no payment went through, so that silence is not taken for a freeze.

In RechargeActivity's WeChat pay path, the app id is stored in C.Constant.WECHAT_APP_ID and then WechatManager.isSupported is checked. If that check fails, the method simply returns and the user sees nothing. I'm adding an else branch that calls showToast2 with "未安装微信或版本过低". I'm keeping the existing order: the app id is still stored before the check, as the comment says. A toast fits better than a dialog here, because showToast2 is already the activity's way of giving brief feedback.

The callback side has the same blind spot. WXPayEntryActivity.onResp forwards only ERR_OK to the callback. So I'm forwarding every result and letting WxPayResultHandler pick the outcome: the success dialog for ERR_OK, "支付取消" for ERR_USER_CANCEL, and "支付失败" for everything else. The tests should pin the unsupported toast, with no activity started. They should also pin the cancel toast, with no success dialog and gold and VIP end time unchanged.